In the 会员 shop's 会员分类 1 list, each journal row's subtitle should name that journal's own year and issue, for example "期刊 1  2026年1期" and "期刊 2  2026年2期". Without it, readers cannot tell issues apart from the list alone.

The ReadingRoom_1 page, opened through ChoicenesFragment.newInstance, shows journal rows whose tv_top_sub_title should carry the journal's name followed by its own year and issue. Probably the rows today fill that subtitle from something shared by the list rather than from each row's own record, or leave the issue out. The fix likely lives in the adapter or the data it binds, which still needs a look. The test data also has to give each journal a distinct year and issue so the rows can differ.

I am adding journalRowsShowTheirIssue to MemberShopTest. It logs out first, so the result does not depend on membership. It waits for more than two items, then scrolls to position 2 so both holders exist. It then checks positions 1 and 2 exactly, including the two spaces between name and issue. Comparing two rows matters because one row alone cannot show that each row uses its own issue rather than a shared one.